Several fragments and dialogs in the app and the billing library, the paywall among them, reach their host activity through getLifecycleActivity(). It is unclear what that name resolves to on a plain Fragment, and it is probably not something Fragment or DialogFragment offers. So these screens likely cannot be built or hosted normally. The paywall needs to be shown full screen by a host activity that it can ask to close, and the ad fragments and dialogs need to get their activity the ordinary way. Then the paywall and the ad screens work again and can be tested.

PaywallV1Fragment asks getLifecycleActivity() for its host everywhere. It uses it for the Application it hands to BillingClientLifecycle.getInstance, for launchBillingFlow, and for the cast to CommandsRouter when it calls closeIntro(true). The ad fragments and dialogs do the same when they build their Dialog, read the window metrics, find the external pictures directory, show the app-open ad and finish the host. As far as I can tell, getLifecycleActivity() is not a Fragment or DialogFragment method, so every one of these calls probably depends on something that isn't there. That needs a check across the project. Fragment's own getActivity() returns the same host, so I'm replacing each call with it and not adding a helper or a base class. The call sites are simple, and a wrapper would only hide the standard accessor.

getActivity() can be null while the fragment is detached, so I'm keeping the checks that already exist. The close handler tests it before casting, and AdPresentationFragment tests it before one of its two finish() calls. The other call sites cast without checking. The billing observers are registered with the fragment as lifecycle owner, so they should only fire while it is active and attached. The "purchases are not available" dialog's button runs while the dialog is on screen. I'm leaving those sites as they are. The cast to CommandsRouter only holds if the host implements it, so the paywall needs a host that does.

That host is a small activity. It places PaywallV1Fragment in android.R.id.content, passes its intent extras (including the "FROM" value) on as the fragment's arguments, and finishes when closeIntro is called. It only adds the fragment when savedInstanceState is null, so a recreated activity doesn't stack a second copy. CommandsRouter also needs to exist in the billing library with showPaywall() and closeIntro(boolean), so the fragment and its host share one contract.

The tests should run under Robolectric. Robolectric doesn't create manifest providers, so Firebase has to be started by hand, because the fragment calls FirebaseAnalytics.getInstance. The tests should show that the paywall host starts and shows the fragment with its extras. They should also show that when the fragment asks to close through closeIntro, the host finishes. The purchase state for these tests comes from setting the shared LiveData in BillingClientLifecycle directly. Where possible, the ad fragments should also get a test that they build their views against the host activity without crashing.